The sound player's configuration panel still borrows the designer's global file chooser and shows its warnings and colour pickers over the designer's main window, not over the window that actually hosts the panel. When the panel sits in its own dialog, those popups can open behind it or over the wrong frame. The "Browse" chooser also shares its state with every other part of the application. The plugin's browse, error and colour dialogs should sit on top of the panel's own window, and audio-file browsing should work on its own, apart from the rest of the designer.

Right now the browse branch of actionPerformed calls AppState2.ensureFileChooser and AppState2.resetFileChooserFilter before each use. It then sets the title on AppState2.fileChooser and opens it against parentWindow. Everything after that reads from the same static chooser: the null/exists check, the canRead check and the extension check. The three JOptionPane messages and both JColorChooser calls are parented to AppState.parentWindow, the global designer window. Only the chooser itself and the wait dialog use the panel's own parentWindow field. So one action produces dialogs owned by two different windows.

That mix is the root of the problem. A plugin panel knows its own host window. Reaching into the designer's globals for the owner means the messages are centred on, and ordered against, a window the user may not be looking at. The shared chooser is also why the ensure and reset calls exist at all. Because other code may have left a filter on it or never created it, the panel has to repair it every time. The designer-side code around this is moving too. Other files use AppState.frame and ProjectController.markProjectEdited where they used AppState.parentWindow and AppState2, so AppState2 is probably on its way out and this panel can't keep depending on it.

I'll give the panel its own final JFileChooser field and use it for the dialog and for every getSelectedFile check. Nothing in this class installs a filter, so the reset no longer has a purpose. I could keep routing through a shared chooser on ProjectController, which the wait-dialog call suggests. But that keeps the plugin tied to designer state it doesn't need, and it keeps the defensive resets. A private chooser also remembers its last directory per panel instance, which suits repeated audio picks. The cost is one chooser built eagerly with each panel, which seems acceptable. The wait dialog still needs the designer's implementation, so that call moves from AppState2.showWaitDialog to ProjectController.showWaitDialog with the same title, message and parentWindow. AppState stays imported because audioExtensions is still read from it.

All the JOptionPane and JColorChooser owners switch to parentWindow, so the whole action is owned by one window. The checks themselves are unchanged. A result other than APPROVE returns quietly. A null or nonexistent file shows "Invalid File". An unreadable one shows the permissions message. A name without a dot, or whose lowercased suffix from the last dot is not in audioExtensions, shows "The selected File is not supported!". If parentWindow is null, the option panes and colour choosers fall back to Swing's default placement. Before, they used the global window, so I should check that parentWindow is set before the panel can be shown.

Other places still need a look. Any code that relied on this panel sharing the global chooser, for example to carry the last-used directory between the paper editor and the sound plugin, will lose that. Any remaining references to AppState2 or AppState.parentWindow elsewhere in the plugin have to be moved the same way, or the build breaks when those symbols go.

A test should pin down a few things. Cancelling the chooser leaves the panel unchanged. A missing file, an unreadable file and an unsupported extension each produce their message owned by the panel's window. "Track.Final.MP3" is accepted when ".mp3" is listed. A cancelled colour chooser keeps the button's previous colour. It should also confirm that two panels keep independent chooser state.